MovieFolderSync works out file extensions with its own string slicing. This can disagree with the extension handling used in the rest of the project. Extension detection during folder sync should follow the project's shared file-extension rule, so the same file is classified the same way everywhere.

Right now the private helper ext in MovieFolderSync finds the last '.' in the name. It returns everything after it, lowercased with Locale.ROOT, or an empty string when there is no dot. That is a hand-rolled copy of logic the project already keeps in com.brametix.util.file.FileUtil.getFileExt. A private copy can drift from the shared one, for example on hidden files, names ending in a dot, or paths whose directories contain dots. Then a file could be counted as a movie here but not elsewhere, or the other way round.

I'll keep the ext wrapper so its callers don't change. It will delegate to FileUtil.getFileExt and still lowercase with Locale.ROOT. I should check that getFileExt returns no leading dot and never returns null, or the toLowerCase call would throw. A test should pin down the results for a plain name, an uppercase extension, a name without a dot and a name ending in a dot.